The helper that binds boolean "live" filter values in our SQLite WHERE-clause builders has an opaque name, v2_2, that says nothing about its purpose. It is called from many writers and readers. It should get a descriptive name so the query-building code reads clearly and is easier to maintain, with no change in behaviour.

In PositionSqliteWriter, as in many sibling writers and stores, the "live" condition is appended as "\"live\" = ?" and its bound value comes from v2_2.addBooleanArg(filter.syncedFlag, args). The value goes into args through the helper, not through args.add. The class name v2_2 gives a reader no hint that this is a bind-argument utility. The cursor helpers b_2 and c_2 have the same problem. I'm renaming the class to BindArgs and keeping addBooleanArg and its signature as they are, so every call site changes only in its import and the qualifier on the call.

The rename touches every user of the class. That includes the fully qualified call in DocumentNumberingWriter and the files I haven't opened yet, so I'll search the project for any remaining references to v2_2. A rename is better than inlining the boolean-to-arg conversion at each site because the conversion stays defined in one place. The existing where-clause tests should pass unchanged. Ideally one test pins down the arg that gets bound for true, for false, and for whatever a null flag does in the helper, which still needs a look.